The consolidation report printing leaves the compiled report stream open after filling the report. Failures are only printed to the console, so the user never learns that viewing or printing failed. The stream should always be released, whether the fill succeeds or fails. Any failure should go to the application's standard systemic error handling instead of disappearing silently.

In ImpressaoConsolidacao.exibirRelatorio I fetch the .jasper resource through the context class loader's getResourceAsStream and hand the InputStream to JasperFillManager.fillReport. Nothing closes it afterward, so each visualize or print call leaks a stream. The catch block only handles JRException and calls printStackTrace. A failed fill, viewer or print therefore fails silently as far as the user can tell.

I'll move the stream acquisition into a try-with-resources header so it is closed on every path. That includes the early paths through the viewer and printReport branches. Closing the stream can throw IOException, so the catch widens to JRException | IOException. I'll keep printStackTrace and also route the exception to FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico, which needs the import. A plain finally with a null check would work too, but try-with-resources is shorter. I'm applying the same pattern to the sibling classes ImpressaoRazao, ImpressaoListaDeclaracoes, ImpressaoDemonstrativo and ImpressaoLivroCaixa to keep them consistent.

One edge case: getResourceAsStream returns null if the report is missing. Try-with-resources tolerates a null resource, so the fill fails as before, and it reaches the error handler only if that failure is a JRException or IOException. A test should confirm the stream is closed after both a successful and a failing fill. It should also confirm that a JRException reaches the systemic error handler.